The binding code and many composable lambdas get their Kotlin Unit value from `kr.f0_2.a`, a field with an unclear name, instead of `kotlin.Unit.INSTANCE`. This hides what the value is and spreads a dependency on an opaque alias across the codebase. Every place should use the standard Kotlin `Unit` directly, so the code reads clearly and depends only on the Kotlin stdlib for it.

In `BindingFactory`, the two lambdas that resolve `sq.b_2` and `b0_2` through `scope.b(...)` set `final kotlin.Unit unit = f0_2.a`. Because of the `kr.f0_2` import, that `f0_2` is a different class from the `zr.f0_2` used just after it for reflection. The local is already typed `kotlin.Unit`, so `f0_2.a` is probably the Unit singleton under another name. I will switch to `Unit.INSTANCE` and import `kotlin.Unit` in place of `kr.f0_2`. I keep the fully qualified `zr.f0_2.a` as it is, because it is a separate reflection helper and this cleanup does not cover it.

The same pattern of returning `kr.f0_2.a` appears in many lambda classes, and all of them need the same swap. Files that import `kr.f0_2` swap the import as well. Files that use the qualified name switch to `kotlin.Unit.INSTANCE`. One thing still needs checking: that `kr.f0_2.a` really is the Unit instance, so that identity comparisons and the returned values stay unchanged. A test should check that the resolved bindings and the lambda return values are `Unit.INSTANCE`.